The trip point class keeps latitude in a field called amount, longitude in one called weight, and a parsed timestamp in one called city. Every place that reads them needs a comment to explain this. The accessors should be named for what they really hold, so the map, overlay and parser code can be read without those warnings.

Right now TrackImportRunnable builds MainActivity.currentPoint from selectedPoint.getAmount() as latitude and getWeight() as longitude, scaling each by 1E6. Part of the comment is there only to say which is which. The naming problem sits in TripDetails itself. Callers such as TripOverlay and OverlayReadyRunnable do the same conversion, and TripParser stores a timestamp string through setCity. I'd rather rename the fields and accessors to lat/lng/time than keep adding explanatory comments. Keeping the old names as aliases is an option, but that would leave the confusing names for new code to use.

The rename must not change behaviour. Latitude must still go first into GeoPoint, the scaling must still truncate, and the parser must still put str[0] or items[0] into latitude. In this runnable only the call names change, and the comment shrinks to just the microdegree example. Every caller of the old accessors also needs updating, which probably includes files I haven't touched yet, so I'll search for them. A test should check that a parsed point's getLat/getLng return the first and second values and that the GeoPoint microdegrees match.